Several spots in the codebase bind a throwaway local variable that is used once on the very next line. In the dry wand's neighbour check, the lambda passed to `all` stores the condition in `ok` only to return it. These leftovers add noise and misspellings like `damageSoure`. The wanted outcome is tidier code that behaves exactly the same.

In DryWandItem, when the block below the clicked position is not desert sand, the code walks the cube of neighbours with loopState(Dirs.CUBE, …).states() and calls `all`. Inside that lambda it computes a boolean into `ok` and then returns `ok`. A neighbour passes if it is dry dirt whose DIST is no more than the clicked state's DIST plus one, or if it is desert sand, or if isAirReplaceOrSandSlab holds. Since a Kotlin lambda returns its last expression, the whole OR can simply be that last expression and the `ok` local can go. I keep the grouping and parentheses exactly as they are so the && and || bind the same way.

The same cleanup fits the other single-use locals: `damageSoure`, `tt` and the two `e` values in BottomlessWaterBucket. There, each value is just passed straight into the next call instead. No behaviour should change. A check only needs to confirm that the dry wand still accepts and rejects the same neighbour sets, including the boundary where a neighbour's DIST equals the clicked DIST plus one.